Responses to the app's ordinary API calls should be able to update the client policy for the current build and channel. However, while an explicit client-policy fetch is in progress, those other responses must not overwrite the policy, or the dedicated answer could be clobbered by a stale one.

Today the repository takes `requestedAt` from `store.now()`, attaches it as the request sequence attribute, and adds the channel context if one is given. It then issues a GET for "client-policy". Nothing in the store records that this fetch is in flight. Once the HTTP client tags every request that lacks one with a default request context, the checker will probably accept any response as current. A response from some unrelated call that lands mid-fetch could then set the policy underneath the explicit one.

I'll have the store count pending fetches: increment `pendingCount` in `store.state` before the call and decrement it in a finally around just the request. A counter rather than a boolean keeps overlapping fetches correct, because one finishing doesn't clear the flag for another. The finally ensures a thrown error or cancellation doesn't leave the count stuck above zero. The status check and body handling stay after it. `matchesRequestContext` probably needs to consult this count; that still needs a look. A test should pin down that the count returns to zero after a failing request, and that another response arriving during a fetch leaves the policy unchanged.